When ReloadTask reloads widget rows, it turns each row's normalized label into a category through the old ItemCategory type and a separate CategoryParser. Other row mappers are moving to one shared type with its own parse. This loader should use that same type too, so every reader of these tables builds its value the same way and does not keep code tied to the retired type.

Right now, for each row the loop reads widget_id, label and normalized label from their columns. It then calls ItemCategory.Companion.getClass(), whose result is thrown away, and builds the category with CategoryParser.parse(normalizedLabel). As the comment says, the category has no column of its own and is always parsed from the normalized label. The row mappers in IntTag and DbQueryTask are switching to FontDescriptor, and its companion now does the parsing itself. If this loader keeps calling ItemCategory and CategoryParser, it produces a value of the wrong type for whatever it is passed to further down.

I'll keep the code in the same shape: touch the FontDescriptor companion first, then parse the normalized label with it. Only the type and the parser change, and the column reads stay as they are. The constructor or model this category is passed to probably needs to accept FontDescriptor, and I still need to check that. A test should reload a row and check that the category matches what FontDescriptor.Companion.parse returns for the stored normalized label, including an empty label.